The push code and its tests refer to the Firebase push message through an unclear short type name, `t`, imported from `j.r.c.s`, and read its data through `I()`. That makes the messaging service, the notification handler and the screen examples hard to read and tied to a package nobody recognizes. They should use Firebase's public message type and its documented data accessor instead.

Today the messaging service overrides `onMessageReceived(t)`, drops messages whose `I()` map is empty, and passes the rest to `DYPushNotifHandler.handlePushMessage(t, Context)`. That handler reads `notificationData` from the same map. The screen example and the push tests build messages with `new t(data)`. The service class already extends `FirebaseMessagingService` from `com.google.firebase.messaging`, so I will switch every use of `t` to `RemoteMessage` from that package and every `I()` to `getData()`. I will not add a wrapper or an adapter. A wrapper would keep the unclear name alive, and `onMessageReceived` has to match the Firebase signature anyway.

Behaviour should stay the same. Empty-data messages are still skipped, and messages without `notificationData` still pass through silently. The `new RemoteMessage(Map)` constructor the tests call is probably not public in the stock SDK, so I need to check how the test setup supplies it. Some files not covered here may still import `j.r.c.s.t`, so I will search for it. The existing test pins the edge cases: a message carrying only tracking, and an empty map, must raise no notification and send no `imp` report. The styled pushes must still render as before.